In the release handling of the red envelope image view, the locals named `moveX2` and `moveY2` do not say what they hold: the total drag distance from the touch-down point. Give them clear names so the tap-versus-drag check reads plainly, with behaviour left exactly as it is.

On ACTION_UP, the view reads the raw release coordinates and subtracts `downX` and `downY` to get the total displacement since the press. It resets the translation to zero so the view snaps back. If either axis moved more than 8 pixels, it returns true so the event is consumed and no click fires. The names `moveX2` and `moveY2` suggest a second incremental move, maybe confused with per-move deltas from the ACTION_MOVE branch. In fact they are the whole offset from the start.

I am only renaming these to `totalDx` and `totalDy`, which says "distance from down". I leave the arithmetic, the `>8` comparisons, the `||` condition and the translation reset untouched. The locals are scoped to the case, so nothing else needs changing. There is no behaviour change to test. Any existing check that a small movement still counts as a tap and a larger one does not should keep passing.